The HUD pause button behaves differently depending on which input path handles the tap. The lab overlay sends the player back to the main menu, and only while the level index is 41 or lower. The touch controls instead pause the game in place, gated on `game.state`. They should behave like the overlay. The touch controls also still call the overlay's old pointer-up and tinted-draw methods, so they no longer fit the overlay's current API.

In `onPointerDown`-side handling, `TouchControls` checks `pauseButton.contains(x, y)` together with `GameScreenManager.game.state <= 41` and then calls `GameLauncher.gameScreen.pause()`. The overlay is probably what `hudController` is, since it has the same pause, plus and keycard buttons. It gates the same button on `levelIndex <= 41` and calls `returnToMainMenu()`. Comparing a state field against what is really a level threshold looks like a leftover, so I'll switch to `levelIndex <= 41` and to `returnToMainMenu()`, keeping the `<=` bound exactly. I still need to confirm that `gameScreen` exposes `returnToMainMenu()`. Adding a fresh check of my own would be worse, because the two paths would keep drifting apart.

The same renaming touches the rest of this class. The overlay's release handler is now `onPointerUp`, so the forwarding call in our `onPointerUp` must use that name. `render` draws the pause, plus and keycard buttons with RGBA tints (alpha 150 for pause, 60 for the others), and those calls become `drawTinted` with identical arguments. The counter's `draw` call stays as it is. The plus-button branch and the `adsSuppressed` gating are untouched. A test, possibly driven through the new tap-based play runner, should pin three things. A pause tap at level index 41 or below lands on the main menu. A tap above 41 falls through with `buttonPressed` false. Releasing a pointer still reaches the overlay before the direction and jump groups are checked.